The app test suite (SpotAppTest) does not cover a few behaviours it should. The main screen's club list is checked only for its names. Nothing confirms that each item's picture actually loads. The promoters tab of a club screen is expected to show its list without the test ever moving to that tab. Because the tests run one after another in the same process, an image loader kept from an earlier test can carry stale state into the next. Each test should behave like a fresh launch of the app. The suite should check that list item images load and that the RRPP tab is reached the way a user reaches it.

Right now the main-screen test checks the joined texts of `my_recycler_view` and that "Sevilla" is absent, then moves on to IntroLayout1. It never looks at the `itemImage` inside a row. The RRPP test opens DiscotecaActivity for "Sala Aurora" and waits for "Lucía Gómez|611223344|" to show up in the activity's texts. It does not select the promoters page of the `pager`. That works only if the pager happens to build that page next to the first one. It says nothing about a user who swipes or taps the tab.

The deeper problem is Picasso. It keeps a static `singleton` that holds a Context, a cache and a dispatcher. With Robolectric, every test gets a new application, but static fields persist across tests in the same run. A Picasso from an earlier test probably points at a dead context and dispatcher, so image loading in a later test can silently fail or hang. That would make any drawable assertion flaky. I could inject a Picasso instance into the app, but that needs production hooks. A test-only reset through reflection clears `Picasso.class`'s package-private `singleton` field to null in an @Before method. That keeps production code untouched and mirrors "fresh process" semantics. Because the reset depends on a package-private field name, I will add a short comment explaining why it exists.

For the image check, I locate the "Bahía" text view, take its parent as the row, and assert its `itemImage` has a non-null drawable. The drawable could be a placeholder rather than the loaded bitmap. Whether a placeholder is set there is something I still need to look at in the adapter. The detail test already polls with `esperar` for `imgview`. Here I assert directly after the list text check. Each row being populated is probably enough, but if it proves racy I'd wrap it in `esperar` too.

In the RRPP test I call `setCurrentItem(1)` on the `pager` before waiting, assuming index 1 is the promoters tab. The dialog-button loop afterwards stays as it is. The `getChildAt(1)` click in the detail test is opaque, so I'll annotate it as the Up arrow. New imports are needed for ViewPager, Picasso and org.junit.Before. `Field` is probably already imported, since the code uses it without a new import.